The statistics screens query Realm through an unclear API: calls like `realm.c(FocusResultBean.class).a("timeStr", year).a()` and `.b()` whose meaning can only be guessed from their argument shapes. The imports come from an `app.realm.focus` package rather than the standard `io.realm` one. That makes the year, month and week filtering hard to read, review or debug. It also ties the app to a non-standard binding.

I want these screens, and the other places that touch Realm, to use the standard `io.realm` API. The records returned and the tree shown for each period should stay exactly as they are today.

In the previous-period handler, each branch of the period type (year, month, week) does the same three things. It queries `FocusResultBean` records for the period, optionally narrowed by `tagName`. It sums their time. Then it picks a `TreeBean` to show: the first tree in the table when there are no successful results, otherwise the tree named by `FocusUtils.mostPlantedTree`. All of this goes through single-letter methods on `statsFragment.realm`. Read literally, `c(Class)` opens a query. `a(field, String)` filters on a string field. `a(field, long, long)` filters on a range. A bare `a()` returns all matches. A bare `b()` returns one result, and `b(field, value)` filters on a field.

The real problem is not behaviour but legibility and dependency. Nobody can tell from `a("timeStr", year)` whether that is an exact match or a prefix match. That distinction is exactly what makes a year filter work against a full date string. I want each of these calls to name its operator: `where`, `beginsWith`, `between`, `equalTo`, `findAll` and `findFirst` from `io.realm`.

The core of the work is getting the mapping right, so it must be strictly one-to-one.
- The two-string form used on `timeStr` with a year or year-month value has to be a prefix match, or the year and month views would return nothing. So it becomes `beginsWith`.
- The same form is used on `tagName`, so that also becomes `beginsWith`. Switching it to `equalTo` would be a behaviour change, and this is not the place for one.
- The `(field, long, long)` form on `endTime` with `weekStartMillis`/`weekEndMillis` becomes `between`.
- The `b(field, value)` form used to look up a tree by name becomes `equalTo`.
- Terminal `a()` becomes `findAll()` and terminal `b()` becomes `findFirst()`.

In the statistics fragment the daily bar query uses the `b` form on `timeStr` with a full formatted date. That confirms the `b` form is equality and the `a` form is the prefix variant.

I could wrap these queries in a small helper, since the same tag/no-tag split is repeated across three periods and two listeners. I'm not doing that here. A mechanical rename keeps the review easy, because each new line can be checked against the old one. A refactor would mix a structural change into what should be a pure API move.

Edge cases mostly carry over unchanged. `findFirst` can return null, for example when no tree matches the most-planted name or the tree table is empty. That null flows into `TreeStateUtils.getState` just as the old single-result call's did. The week query keeps the same bounds arguments. While reading the month branch, I notice it builds the prefix as `year + "." + month` here, while the next-period handler pads months below 10 with ".0". How `statsFragment.month` is formatted at this point needs a separate look; I leave it alone in this change.

This cannot be done in this file alone. The `Realm` and `RealmResults` imports in the statistics fragment have to move to `io.realm`, and `Realm.E()` becomes `Realm.getDefaultInstance()`. The next-period handler gets the identical translation. The focus setting activity's `x`, `i0` and `l0` types become `Realm`, `RealmResults` and `Sort`. Any remaining file still on the old package probably needs the same pass, and the build dependency has to provide `io.realm`.

A test should pin down that, for a fixed set of stored records:
- the year query returns every record whose `timeStr` starts with the year;
- the month query does the same for year-month;
- the week query returns records whose `endTime` falls in the week range, with both ends included;
- adding a tag narrows each of these as before;
- the displayed tree is the first stored tree when no result succeeded, and the most-planted tree otherwise.